In GridDecoder, the cell readers readItem and readSign take their cell coordinates as parameters named i and j. Those names say nothing about which is the row and which is the column. That makes the packed-nibble index arithmetic hard to check and easy to call with the arguments swapped. The parameters should be named for what they mean.

Both readers take the grid size from getSize and start the offset at 1 to skip the header byte. They then add half of i*size+j to reach the byte that holds the cell. The parity of that same index picks the nibble: the high one for even cells and the low one for odd ones. The formula only makes sense if i is the row and j the column. The generic names hide that, so a reader has to work it out from the multiplication by size.

I am renaming the parameters to row and col in both methods and leaving the arithmetic and masks exactly as they are. Behaviour stays the same, because the names are local to each method. Callers still need a look to confirm they pass row first. Other helpers in the file that use i and j probably need the same treatment. Since nothing functional changes, existing decoding tests should pass as they are. A test placing distinct values at (row, col) and (col, row) would pin down the argument order.